Two tests in SettingsTest still poll for asynchronous results through a `waitFor` helper, while the project's shared polling helper is probably `until`. They are the video-quality test, which goes through admin login, the advanced settings hub and the quality picker, and the siren rows test. The mismatch probably stops the test class from compiling, or at least makes it inconsistent. Both tests should wait through the same helper as the rest of the suite and keep checking exactly what they check now.

The video-quality test waits in three places. First it waits for the settings screen to start the next activity after `adminLogin`, capturing that intent into `toHub[0]`. Then it waits for `row(hub, 0)` to read "Video quality: Max". After the picker result comes back, it waits until `cam.settings.video[0] == 4` and the first row reads "Video quality: High". The siren test waits for the row at `n - 3` to end with ": High" and the row at `n - 2` to end with ": 90 seconds". Each wait goes through `waitFor`, but the helper the project uses is probably named `until`, so these calls are stale. I still need to confirm that `until` exists where this class can reach it and takes the same boolean-returning lambda. If it does, nothing outside this file has to change.

I only change the helper name at each call. The lambdas, the conditions and the order of steps stay exactly as they are, including the side-effecting assignment inside the first wait, which relies on the helper calling the lambda repeatedly until it returns true. I could add a `waitFor` wrapper that forwards to `until`, but that would leave two names for the same thing, so I don't. Afterwards both tests should still pin down the same outcomes: the quality row changes from Max to High after picking the second entry, `video[0]` becomes 4, and the siren rows show High and 90 seconds.